The "new_app" key is typed as a raw string literal in three places: the push notification service that builds the launch intent, MainActivity, which forwards it as a navigation argument, and CategoriesFragment, which reads it. A typo in any one of them would silently break the jump from a notification to the categories screen. All three should share a single definition of the key.

Right now MyFirebaseMessagingService puts a boolean extra under the literal "new_app" on the intent for MainActivity. MainActivity checks hasExtra("new_app"), builds a Bundle with the same literal and navigates to categoriesAction. CategoriesFragment then reads getBoolean("new_app") from its arguments. Nothing ties these strings together. If one is misspelled, the extra is simply missed and the app opens normally, with no error. I want one shared constant in Constants and every place referring to it. A per-class constant in MainActivity would also be possible, but the service and the fragment live in different packages, and an app-wide holder fits better than making the other classes depend on the activity.

The value itself stays "new_app", so intents already pending in the notification tray still match. MainActivity has a redundant pair of parentheses around `is` in its InputStreamReader call, which I can tidy while I'm there. A useful test would check that a notification intent carrying the constant leads the categories fragment to see showNewApps as true.